The course video views each import `Result` and the UI helpers (findActivity, setVisible, throttleClicksDefault and similar) from different packages. They also call the learning timer by different names. The views should all use the same helper packages and the same timer API, so they compile together and count learning time the same way.

This view still imports `response.Result` and the helpers `ui.findActivity`, `ui.setVisible` and `ui.throttleClicksDefault`. When the view becomes visible it calls `learningTimerCenter.record(courseSectionId!!.id)`. The sibling views are moving to `app.result.Result` and the `app.ui2` helper functions. On the timer they are converging on `start(...)` with the section id and on a `learningTime` property. Those views were calling things like `onSectionChanged`, `elapsedSeconds` and `elapsedTime`. Unless this file follows, it will probably fail to build against the unified timer and helpers.

I change only the imports and replace `record` with `start`, passing the same `courseSectionId!!.id`. I keep the visibility check, so the timer still starts only when the view is visible. I also keep the `!!`, which assumes the section id is set by then, as the existing comment says. I still need to confirm that `start` restarts the timer the way `record` did on each time the view is shown. A test should check that the timer starts on each visible transition with the right id.